There is no shared place for the server config once it arrives, so screens such as the web page view cannot look up their configured content, and the SDK has no way to start a file download. The SDK manager should hold the current config, reporting nothing until one is set, and should pass downloads to the system's download manager.

SdkManager currently keeps the application and tracks the current activity through lifecycle callbacks, and it offers nothing else. The config readers, such as ConfigFetcher.fetchList, take an XmlValueParser and already return an empty list when it is null. So the manager only needs to hold one. The field stays null until setConfig is called, and callers have to handle that case. The WebViewActivity test sets the config through SdkManager.getInstance(), so the existing singleton is the natural home for it. A separate static holder is not needed.

For downloads I use the system DownloadManager, fetched from the stored application, instead of writing my own downloader. I return the enqueue id so that callers can track the download. A small nested Request class carries the URL, which is fixed at construction, plus an optional summary and timestamp. The timestamp becomes the title and the summary becomes the description. Either of these may be unset, and passing null to the request is probably acceptable, but that still needs a look. Send assumes the application is already set. The code that builds requests, probably from DownloadTask fields, still needs checking. Tests should pin down that a set config is what pages read, and that a sent request reaches DownloadManager with the URI, title and description intact.